When the account has a workout whose activity type the app cannot load from the server, the home screen's weekly goal card should still appear. It should show this week's goal ("Run for 20.00 km") and the progress from the runs it can count ("13.3"). One unknown or missing activity type should not blank out the whole goal summary for the user.

The dashboard already has a test where the seed's goal of 20 km of running a week shows 13.3 km from this week's runs. A workout that points at an activity type the server cannot return is a realistic case, and how the dashboard handles it still needs checking. Probably the goal's computation loads each workout's activity type and lets one failed lookup spoil the whole result, so the card never renders. Only a test file changes here, so the job is to pin that behaviour down, not to change production code.

To set up the case I copy the seed's morning run, workout 3001, into the server's in-memory "workout" collection as 3999. I give it a new reference_key and repoint its activity_type link to id 99999, which the server does not know. I reach the store through ServerApplication.storeField rather than adding a new server endpoint, because the tests already drive this fake server directly. The assertion is only that "Run for 20.00 km" and "13.3" appear. The orphan copy must not add its 5.2 km, and it must not block rendering. I leave out duration, pace and count because they might fairly depend on how the orphan workout is treated.